Comments in the generated GL function-pointer wrappers describe "long casts" and "int casts" that are not actually in the call expressions. This misleads readers about why invokeExact works. The comments should state the real requirement, which is that the argument types match exactly.

In the PFNGLCOPYBUFFERSUBDATAPROC wrapper, the lambda passes _readTarget, _writeTarget, _readOffset, _writeOffset and _size straight to constants$175.PFNGLCOPYBUFFERSUBDATAPROC$MH.invokeExact. The only explicit cast is on symbol, to java.lang.foreign.Addressable. The comment above the call still says "the long casts must stay", but no long casts exist. What invokeExact actually needs is that the offsets and size keep their long static type. Passing ints would change the call-site type and fail the exact match.

I'm rewording the comment to say the offsets and size must stay long, and not adding casts to fit the old wording. The parameters already carry the right types, so casts would only add noise. The same mismatched wording shows up across many sibling wrappers, and each of those needs its own correction. These changes touch comments only, so there is no new runtime behaviour to test. Existing calls through the handles should keep working as before.